Screens currently get their marketing telemetry through TelemetryProvider. Some call a getter function and some read a property, and the declared types vary. The base fragment already reads MarketingTelemetry.marketingTelemetryActions. Every screen, DischargeFragment included, should read marketing telemetry the same way so it is consistent and easy to maintain.

DischargeFragment currently reads its nullable MarketingTelemetryActions from TelemetryProvider.marketingTelemetryActions. Other fragments reach the same value through TelemetryProvider.getMarketingTelemetryActions(). BaseViewModelFragment already reads MarketingTelemetry.marketingTelemetryActions, so the codebase uses two entry points for one thing. I will switch the import and the field initializer here to MarketingTelemetry.marketingTelemetryActions. The field stays declared as MarketingTelemetryActions?, so every ?. call site below still skips tracking when no telemetry is provided.

The same edit has to go through every fragment that touches TelemetryProvider. TopUpBottomSheetFragment's trackScreen also uses getTelemetryActions(), which becomes MarketingTelemetry.telemetryActions. Some fields are typed as TelemetryTracker or AnalyticsTracker, and I still need to check that MarketingTelemetry's property fits those types. NewCardIntroFragment's Telemetry? type should become MarketingTelemetryActions?. A test should check that the field is null when nothing is registered and that tracking then does nothing. Mostly, though, the module has to compile with no TelemetryProvider references left.